Every scene that needs the game object has to downcast its canvas reference to GameCanvas first, for example in the splash screen's sound prompt and its release step. The noise makes these scenes hard to read. A wrong canvas type would also only show up as a runtime failure. Scenes should reach the game object directly through a correctly typed canvas reference, with no change in behaviour.

Right now the splash screen writes ((GameCanvas) canvas).game in four places. It does this for the initial syncSoundSetting(false, canvas, -1), for loadResources() in release(), and for the two soft-key branches that call syncSoundSetting(true, canvas, 1) and syncSoundSetting(true, canvas, 0). Other members such as soundPlayer are already reached on canvas without a cast. So only game seems to force the downcast, probably because the declared type of the shared canvas field does not expose it. Globals, MenuScene, ActivationScreen, RoundState and MahjongTestUI repeat the same cast many times.

Sprinkling helper accessors around would only hide the cast. I would rather make the canvas reference the scenes use carry a type that exposes game directly, and then strip every cast. That declaration and its assignment still need a look, so a mismatched canvas becomes a compile error instead of a ClassCastException. The call arguments must stay exactly the same, and so must the order of these calls relative to the neighbouring volume assignments. A test should confirm that choosing sound or silence on the splash prompt still sets Globals.volume and syncs the setting with the same arguments. It should also confirm that release() still triggers loadResources().